The GL toolkit cannot render text through its glyph atlas. The atlas class still calls the GL context by member names the context no longer uses, so it is out of step with the context it is built for. Its vertex upload also looks wrong: the per-glyph quads may not land in the vertex buffer at the offsets the draw call reads them from. The GL path should build the atlas, upload every glyph's quad correctly and draw characters through the context's draw slot. The Xvfb smoke test should then render text through the atlas on a GL context.

Today `GlyphAtlas` rasterises 256 glyphs into one texture, fills a scratch `ByteBuffer` with one quad per glyph, uploads it, and in `UA` points the renderer's command slot at the atlas texture and that glyph's vertices. Every renderer member it touches uses the old names: `resetState`, `selectUnit`, `commandSlot`, `target(...)`, `renderTarget`, `scratchBuffer`, `createVertexBuffer`, `setWrap`, the matrix's `data` array, and the upper-case `TextureFormat.ALPHA` and `BlendState.UNSIGNED_BYTE`. The context and its helper types probably now expose `beginDraw`, `setComposite`, `drawSlot`, `getViewport`, `defaultSource`, `scratch`, `createVertexStream`, `applyState`, `values`, `alpha` and `unsignedByte`. I still need to check each of these against the context before relying on it.

The upload call is the part that is more than a rename. The buffer is prepared with `isReady(20480, 20)`, which looks like 256 glyphs times 80 bytes, with a 20-byte stride for five floats per vertex. The upload then calls `lockRegion(0, buffer.position(), drawMode)`. If `lockRegion` takes a length and a stride, as the `isReady` arguments suggest, this passes zero bytes and uses the data length as the stride. Passing `buffer.position()` and `20` is consistent with `isReady`, but I need to confirm the parameter order in the vertex buffer class before I rely on it.

I am changing only the calls. The drawing logic stays as it is. The transform math in `UA` is unchanged: a scale of 2 over the viewport size and a translation from x, y plus the pixel offset. The vertex index also stays at `ch * 4`. The alpha-texture fallback stays as well: when the alpha format is not supported, the code still expands each pixel into an int shifted by 24.

A test should run with `supportsBuffers` turned off, so the vertex data lives on the heap and can be read back. It should check three things. First, each glyph's pixels sit in their 2×2 cell of a 32×32 atlas. Second, the last glyph's 20 floats appear at byte offset 255 × 80 with the expected positions and UVs near 0.9375 and 1.0. Third, after `UA('A', 20, 10, ...)`, the draw slot's index is 65 × 4, its secondary queue is the atlas texture, and its listA matrix matches the viewport scale and the translation. The readback at offset 255 × 80 is what shows whether the upload length and stride are right.

The Xvfb smoke test should also build a `GlyphAtlas` when the toolkit is a `GlContext`, and keep `GlyphRenderer` for other toolkits. That way the real GL path draws "text" through the atlas end to end.